A model property is known only by its name. Tests and device code need more than that. A property should also carry an optional number and arbitrary markers, such as one that flags it as not mirrored by the audio engine. Descriptors also need separate entry points for two kinds of writes. One is the raw write that loading and replaying do. The other is a write that comes from outside, such as the engine, linker or a plug-in. That way subclasses can keep those writes out of the undo log or skip the setter.

Today Descriptor holds just a name. It reads a value through a reflective getter and writes through set, which builds "set" plus the capitalised name and invokes that method. So every write goes through the public setter, and probably through whatever change logging and listeners the setter fires. Loading, replaying and engine feedback have no way to say "write this differently". The device tests expect, for example, that applying a parameter is heard by listeners but not logged, and that assigning can bypass the setter entirely. There is also no place to hang a numeric id or an attribute like "not_engine".

I'll add an int id with a two-argument constructor. The one-argument form delegates with 0, so existing callers such as ChainMember keep working and 0 means "no number". I'll also add a plain attribute map with setAttribute and getAttribute, and two new overridable methods, assign and apply. In the base class both simply call set, so a plain reflective descriptor behaves exactly as before and only subclasses change semantics. This is better than adding flags to set: each subclass decides for itself. Tests should check that the id defaults to 0, that attributes round-trip, and that base assign and apply behave like set.